The followers list fragment gets its row divider from `BadgeResources`, a badge-resource helper that is the wrong home for a generic theme divider. The divider lookup should sit with the other badge drawable helpers. The list should still show the theme's divider, or none when the theme defines none.

Right now `AbsFollowersFragment.bindViews` calls `BadgeResources.getDividerDrawable(requireContext())`. When the result is non-null, it builds a vertical `DividerItemDecoration` and sets that drawable on it. I'm moving the lookup into `BadgeDrawables` as `listDivider(context)`, which already holds the tier drawable mappings. It reads `android.R.attr.listDivider` from the context's styled attributes and returns the drawable or null. It recycles the `TypedArray` in a finally block. The fragment changes only its import and that one call, and keeps the existing null check so themes without a divider get no decoration.

I'm not sure the new helper matches the old `getDividerDrawable` exactly, so I'll compare them before dropping `BadgeResources`. Other callers of `BadgeResources.getDividerDrawable` also need a look. A test should check that a theme with `listDivider` set returns a drawable, and a theme without it returns null and adds no decoration.